The account screen still calls the shared helpers through Java-style getters and setters: the main activity, the app manager's instance and logged-in user id, the sound manager's instance, and the "fetched" flags of the cash request and credit loan repositories. These helpers are now written as Kotlin objects and properties, so those calls no longer fit. The screen should use the Kotlin forms and keep its behaviour on account selection exactly as it is now.

When a user picks an account, onCellClickListener removes the Souk menu if eSouq is enabled and saves SELECTED_ACCOUNT_ID. It then sets the logged-in user id, plays the "selectaccount" sound and clears the fetched flags on CashRequestRepository and CreditLoanRepository. After that it shows the spinner and requests the financial standing. On success it hides the spinner, refreshes the adapter, switches to quotes and refills the side-menu account list. On failure it hides the spinner and shows the error. The new AppManager has `loggedInUserId` as a plain var and its instance is reached as `AppManager.instance`. SoundManager exposes `instance` in a companion object as a nullable, so the `!!` stays. The other callers here already use these property forms.

I am only translating call syntax, so the order matters. The user id must still be set before the financial-standing fetch, because that request relies on it, as the comment says. Both fetched flags must still be reset first. I assume `ATraderApp.mainActivity` and the repositories' `fetched` are now Kotlin properties, and I still need to check that they compile. The stray semicolons are harmless, and I leave them to keep the edit small. A test should pin down that selecting an account stores the new id before the fetch, resets both fetched flags, and that both callbacks hide the progress bar.